The contributor rank screen talks to the pull-to-refresh layout and to Glide through short names whose meaning is unclear: a listener type g_2, a layout type f_2, a target c_2, and calls such as g, f, o, X, c, a, y, k, R0 and F0. These names are probably not the libraries' public API, so the screen is hard to read and may not build against the libraries the project uses. It should use the libraries' documented names while behaving exactly as it does now: pull-to-refresh on, load-more off, and pendant frames loaded from their URLs.

Today ContributorRankActivity implements g_2 and overrides o0(f_2), which calls loadData(). While the list is being set up it calls five single-letter methods on mRefreshLayout, with false, false, true, true and then this. When the rank request finishes, it calls mRefreshLayout.a() inside a try. For the top three entries that have a pendantUrl, it builds a chain of Glide.y(this).k().R0(url).F0(new c_2<Drawable>() {...}) and overrides a method f(Drawable placeholder) with an empty body. None of these names tells the reader what they do, and I doubt they resolve against the SmartRefreshLayout and Glide artifacts. TotalContributorRankActivity has the same refresh setup and needs the same treatment.

The root problem is that the code binds to names that do not match the libraries' real API. One option is a thin local wrapper that keeps the short calls and forwards them to the real methods. That would only hide the problem. The simplest honest fix is to use the published names directly: OnRefreshListener, RefreshLayout and onRefresh for the listener; CustomTarget and onLoadCleared for the Glide target; Glide.with, asDrawable, load and into for the request chain.

The risky part is mapping each setter correctly, because the only evidence is argument order and value. I read the sequence as setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableRefresh(true), setEnableOverScrollDrag(true) and setOnRefreshListener(this). This fits a rank list that refreshes but never pages. The call at the end of the request becomes finishRefresh(). I should confirm each mapping against the library before trusting it, because swapping two boolean setters would compile but silently change behaviour. For the Glide target, CustomTarget also needs onResourceReady. The other method overridden in each anonymous target sits outside the part I am touching, so I still need to check that it matches that signature. The empty onLoadCleared stays empty. pendantDrawable is assigned elsewhere, so clearing needs no action here.

There are a few edge cases. finishRefresh() stays inside the existing try in onFinish, so any failure there is still caught the same way as before. The @NonNull on the onRefresh parameter stays in this class, and the total-rank class keeps its unannotated parameter, which matches what each class has now. When pendantUrl is empty, the screen still falls back to the local avatar frame mipmaps, and that branch is unchanged. Glide.with is given the activity, as before, so the load is still tied to the activity's lifecycle.

Outside this file, TotalContributorRankActivity needs the same import, interface, setter and finishRefresh updates. Other screens probably use the same unclear names for the refresh layout or Glide, and they need a look too. New code nearby, such as the guard and fan-club adapters, already uses Glide.with(...).load(...).into(...), which supports moving this file to the same API.

A test should check four things on both rank screens. Pulling down triggers loadData. The spinner stops once the request finishes. Pulling up does not start a load-more. Over-scroll drag is still allowed. For the pendants, a top-three contributor with a pendantUrl should get the frame loaded from that URL, and one without a URL should show the bundled frame for its rank.